Tapping a closeable panel's close control a second time while the panel is already going away can send its editor action again. A close in progress should make further close taps do nothing until the panel is shown again. This file also has to follow the editor code moving to the app.fusion packages.

Right now, dispatchPanelAction reads the EditorAction stored under PANEL_ACTION in the arguments and passes it to the transaction's onAction. Nothing records that a close has started, so a second tap during the hide animation runs the same action again. I will add a public isClosing flag with a private setter. A new close() method sets the flag and then dispatches. Overriding onShow clears the flag, so the panel can be closed again after it reappears. I am keeping the state on the panel and not on each caller because the panel is the one object that knows when it is shown again. The skip still has to happen at the call sites. Close handlers, probably including the PanelCloseClickListener wiring and Editor.onBackPressed, which finds the panel by its tag, need a look so they call close() and check isClosing first.

At the same time, the imports move from app.gl.core.fusion to app.fusion.task and app.fusion.ui, and getTransaction() becomes the transaction property. Callers now use setPanelAction, so the companion helper probably needs renaming from putAction too. A test should pin down that one close call before the panel hides sets isClosing and produces exactly one onAction. It should also check that after onShow, a close dispatches again.